On the postpaid screen, the dialog that lists the last transactions (the one opened with the down-arrow, which has its own list view) comes up empty. The transactions already load and appear in the horizontal strip on the screen, so the data is there. The dialog should show the same transactions, one per row, looking exactly like the strip entries. The prepaid screen's dialog has the same gap and needs the same fix. Without it, the dialog is useless to users who want to look over recent recharges.

Right now, when the commission/last-transaction dialog opens, the code finds `ListViewlastdialog` and wires up the back button, but it never gives the ListView an adapter. So the list is always empty, even though `detaillist` holds the `ModelClassLastTransaction` entries that `HLVAdapter` already shows in the RecyclerView strip.

I want the dialog rows to match the strip. The obvious route would be a second row layout with its own binding code, but that copies the field mapping and the two would drift apart. Instead I'll write a small `BaseAdapter` that keeps an `HLVAdapter` inside it. It creates rows with `onCreateViewHolder(parent, 0)` and fills them with `onBindViewHolder`. The ListView recycles its own views, so I'll store the ViewHolder in the item view's tag and read it back when `convertView` is non-null. `getCount` reads the list size directly, so it follows whatever `detaillist` holds when the dialog opens. `getItem` only returns the position, which is enough because nothing else calls it. I also need to import `BaseAdapter`. The prepaid activity has the same dialog and the same hole, so it gets an identical adapter.

A test should open each screen, wait until the strip has items, open the dialog, and check two things: the ListView's count equals the strip's item count, and a row shows the same text as the matching strip entry. It should also cover an empty history, which should leave the list with zero rows and not crash.